When the decline-with-custom-text dialog is restored by the framework, for example after rotation or process recreation, its parent activity reference is gone and building the dialog fails. The dialog should come back showing its normal layout instead of failing. The same applies to the OPN call and OPN custom dialogs.

Right now onCreateDialog in DeclineTextCustomDialog calls LayoutInflater.from(mParentActivity). That field is only filled by setParentActivity, which the caller runs before showing the fragment. When the FragmentManager recreates the fragment, it uses the no-arg constructor and nobody calls the setter. So mParentActivity is null, and LayoutInflater.from on a null context fails. The javadoc even says the setter "must be called before the fragment is shown", which a recreated fragment cannot honour.

I could move the activity into arguments, but an activity cannot go in a Bundle. The simplest fix is to prefer mParentActivity when it is set and otherwise fall back to getActivity(). In onCreateDialog the fragment is attached, so that context is probably available. I'll update the javadoc to describe this fallback. ChooseOPNCallDialog and OPNCustomDialog have the same pattern, so they get the same fallback. Other uses of mParentActivity in these classes, such as in listeners, still need a look. A test should recreate each dialog without calling the setter and check that the layout inflates and shows.